The click listener for family cards keeps its reference to the FamilyCardAdapter in a field called holder, which suggests a ViewHolder and confuses anyone reading the code. The field should be named for what it actually holds, the adapter, so the code reads correctly and is easier to maintain.

ItemClickListener is built with a FamilyCardAdapter and a position. On click, it stores the vibhag name at that position in the session, starts AdminDashboard from the adapter's activity, and finishes that activity. The field holding the adapter is called holder, which in RecyclerView code normally means a ViewHolder, so the name misleads. I am renaming it to adapter and updating every use inside the class: the session call, the vibhagNames lookup, the Intent construction, startActivity and finish, plus the assignment in the constructor.

This is a pure rename, and behaviour stays exactly the same. The field is package-private and final, so other classes in the package could read it. I still need to search for any outside references to holder on this class and update them. There is no new logic to test. A build that compiles, along with the existing click path still opening AdminDashboard with the right vibhag name, is enough to confirm it.